Timed telemetry events ignore the caller's choice about sampling. Today they are always marked as bypassing sampling, while duration events respect the flag the caller passes. Timed events should honour the caller's setting too, so that sampling behaves consistently across event types and timed events are not over-reported.

At present TimedEventTask hard-codes true as the ignore-sampling argument to TelemetryLogger.addCommonFields, and a comment says this is deliberate: timed events go out immediately, unlike duration events. OathAnalytics already has a timed value in scope at the call site where it builds the task, but it never reaches the task. The cause is simply that the task has no way to receive the caller's flag. I could look the flag up inside the task from some shared state, but passing it explicitly keeps the task self-contained and mirrors how duration events already carry it.

So I give the constructor a boolean, store it in a final field next to the others, and use it in place of the literal. I also replace the stale comment. The constructor signature changes, so every construction site needs updating. OathAnalytics is one, and I still need to check for others. A test should build the task with false and confirm the common fields reflect that. It should also build one with true and confirm the current behaviour is unchanged.